In StartDreamTask, the three private string helpers decryptFullKey, decryptDes and decodeXor take parameters named string and string2. Those names tell a reader nothing. You have to read each body to learn which argument is the Base64 payload and which is the key. Sibling task classes are being cleaned up in the same way, so this class should match them. Its helpers should use parameter names that state each argument's role, so the code is easier to review and maintain. The behaviour of every helper must stay exactly the same.

Right now each helper takes two strings. The first is Base64-decoded and is the data being recovered. The second goes through MessageDigest.getInstance("") for decryptFullKey and decryptDes, or is turned into a char array and applied cyclically for decodeXor, so it acts as the key. decryptDes truncates the digest with Arrays.copyOf to IntArray[8] bytes and builds a "DES" SecretKeySpec. decryptFullKey uses the whole digest. Both call cipher.init with IntArray[2]. decodeXor reassigns its first parameter to the decoded text and then XORs each char against chars[n % chars.length], starting n at IntArray[0]. The only thing wrong is readability: string and string2 hide which argument is which.

The plan is a pure rename. The first parameter becomes encoded and the second becomes secret. These are the names BuyHerbBoxTask is taking for its copies of the same three helpers, so the two classes will read the same. Other classes are moving toward a decryptWithDigestKey name for a similar helper. I could rename decryptFullKey to match, but that would touch call sites and go beyond a parameter cleanup. I'm leaving the method names and the existing comments alone.

One subtlety is that decodeXor reassigns its parameter. After the rename, encoded holds the decoded text partway through the method, which is a little loose but matches the old flow exactly. Introducing a separate local would change structure for no gain, so I'm not doing it. Every use of each parameter has to be renamed, including the one inside the for-each header and in getBytes calls. Any missed occurrence would fail to compile, so the compiler catches omissions. Because the helpers are private and Java passes arguments by position, callers inside the class need no change and nothing outside can depend on the names.

There is no behaviour to test beyond "unchanged". A useful check still calls each helper with fixed inputs before and after the rename and asserts the outputs are identical. That includes the null return when decryption throws. For decodeXor, the check should use a payload longer than the key, so the wrap-around in the modulo indexing is exercised.